The ad view picks its open and close animations by switching on bare integers 1 to 4 from the options. Nothing in that code says which number means flip, slide, fade or zoom, so readers and integrators have to guess or trace each branch. The same numbers are repeated in the ad behaviour code, which makes it easy for the two places to drift apart. The animation types should be referred to by meaningful names that match what integrators set in the options, and every existing setting must produce exactly the same animation as it does now.

Right now the view class reads `getTypeOpenAnimation()` and `getTypeCloseAnimation()` from the options and switches on the literals 1, 2, 3 and 4. Case 1 builds a `FilpAnimation` around the centre point. Case 2 builds a `TranslateAnimation` that slides in from one WebView width to the left, or out by one width when closing. Case 3 builds an `AlphaAnimation`, and case 4 builds a `ScaleAnimation` pivoted at `xCenter` and `yCenter`. The slide, fade and scale cases run for 1000 ms with fill-after. Any other value falls to the default, which the comment describes as a 1 ms fade. The logic works, but the meaning of each type lives only in the branch bodies.

I want to replace the literals with named int constants on `GarleLioOptions`: flip, translate, fade-in and zoom-in-out, holding 1, 2, 3 and 4. That is where integrators already set these values. Java case labels must be compile-time constants, so these have to be `static final int` fields with literal initializers, not enum values or computed fields. I prefer this to an enum because the getters return ints and the options API stays unchanged. One naming quirk is that the close switch uses the fade-in constant for a fade-out. Those are the same type number, so that is fine, but it reads a little oddly.

The same literals appear in `AdBehavior`. It has its own pair of switches. It compares the open type to 1 to decide whether content appears after 1000 ms rather than 1 ms for inter and intro banners. It also picks `vi` over `img` as the animation target when the open or close type is 1. I need to update all of these together and import `GarleLioOptions` in both files. Otherwise one file keeps a literal and the link to the named type is lost. Other places that compare against these numbers still need a search.

Behaviour must not change, so the values have to stay exactly 1 through 4. A test should check that each named constant still selects the same animation class with the same duration and fill-after setting. It should also check that a value outside the set still reaches the default branch. Finally, it should confirm that a flip open still gives the 1000 ms delay for inter and intro banners.